The stage script tables call the start coordinate `origin` and the extra-node table `triggerNodes`. Those names hide what the fields hold. I want them renamed to clearer names in every stage class so the loader and the per-stage data read the same way.

Each stage class holds three static tables: a start `Vector2` called `origin`, a `nodes` array, and a `triggerNodes` array. In W02S01 the start is (133,160) and `triggerNodes` is an empty array. `origin` sounds like a coordinate-system zero, but the value is really the player's start position. `triggerNodes` entries carry only a number and zeros, often with a boolean flag. They act more like specially marked nodes than positioned triggers. So I'm renaming them to `startPos` and `specialNodes`. This is a plain rename with no value changes, and I'm keeping the empty-versus-null distinction exactly as it is.

The fields are package-private statics. Whatever reads them, probably by name and possibly through reflection, still needs a look, because a reflective lookup would fail quietly at runtime instead of at compile time. Every W01/W02 stage class gets the same rename. I'll also update the doc comments that still say "trigger" where that helps. A test should load a stage with null `specialNodes`, one with an empty array, and one with entries, and check that start positions such as (133,160) are unchanged.